The precision checks in the change-bill import validation call setScale with a bare integer (0) as the rounding mode. This is hard to read and makes it unclear which rounding rule applies when testing whether an imported after-change amount exceeds the base currency or currency precision. The rule should be stated explicitly, with the import behaviour left exactly as it is.

Today, in FaChangeBillEditPlugin, when an imported entry's aftervalue is checked against the currency's amtprecision, the code compares the value with itself rescaled using setScale(amtPrecision, 0). If they differ, it cancels the row with the "精度超过本位币精度" or "精度超过币别精度" message. The literal 0 is the int value of BigDecimal.ROUND_UP, so the logic is right but unreadable. Any rounding mode other than ROUND_UNNECESSARY works for this equality test, because setScale only changes the value when digits beyond the scale are nonzero. Even so, I want to keep the exact mode so behaviour cannot shift. I am not switching to RoundingMode.UNNECESSARY with an exception catch, because that would restructure the check.

The same magic-number pattern appears elsewhere in the module: ClearApplyBillImportHandler uses 0, and BusinessRecordSectionHandler and ClearBillImportHandler use 4, which means ROUND_HALF_UP. I will replace those with the named constants at the same time. A test should confirm that an aftervalue with more decimals than amtprecision is still rejected, and that one within precision, including trailing zeros, is still accepted.